When the frontpages widget's feed download fails, the widget drops its cached stories, shows empty lists, and records the attempt as a successful refresh, so it waits a full interval before retrying. A failed download should keep the previous stories on screen and let the next start try again.

In UpdateWidgetService, after `downloader.download(-1)` the code builds four empty `categoryItems` lists and fills them from `result` by priority. A comment there admits that a null result leaves all four lists empty and they are still cached. Then `lastTimestamp = currentTimestamp` and `saveCache()` run regardless. So one network failure wipes the cached lists and advances the timestamp, which probably suppresses the retry. The fix is to treat a null or empty result as a failure right after the download. In that case I call `saveCache()` with the existing lists and return null before the lists are rebuilt or the timestamp moves. I could skip saving entirely, but saving keeps the current behaviour of persisting state on every run. Whatever reads the null return still needs a look.

The test creates a widget and caches one item in category 0 with `lastTimestamp` 0. It points the selected edition's URL at an unreachable local port and starts the general action. It then waits for the widget image to get a drawable. It asserts that `category0` still contains "Cached 0.0" and that `lastTimestamp` is still 0.